ThemeScreenFragment refers to its layout, its own navigation destination and its navigation action by raw integer values. Nobody can tell what those numbers mean, and they silently break whenever resource IDs are regenerated. They should point at the named resources so the screen keeps working and stays readable.

Right now getLayoutId returns a bare integer. The tap handler checks whether the current NavDestination's id equals another bare integer and then calls navigate with a third one. Those values only match the app's resources as long as the generated R class keeps assigning the same numbers. Any new resource, or a build change, can shift them. Then the fragment would inflate the wrong layout, and the destination check would fail, so a tap would do nothing. I'll import com.base.architecture.io.R and use R.layout.fragment_theme_screen, R.id.themeScreenFragment and R.id.action_themeScreenFragment_to_applyThemeFragment. Looking the numbers up by hand in the current build would still leave them fragile.

The guard has to keep its meaning. It navigates only while this fragment is the current destination, so a second tap after navigation starts does nothing. Other files probably carry the same kind of literals and need the same treatment. I should check that those resource names exist in the layout and navigation graph. A test should confirm that tapping navigates to the apply-theme screen exactly once.